When the order screen is rebuilt after a configuration change or process restore, the order tabs get messed up. The screen creates new fragments on top of the ones the system already restored, so duplicate or overlapping tabs appear. It should restore cleanly and keep the tab the user was on.

Right now initFragments always builds a fresh ServiceOrderFragment, PerscriptionOrderFragment and InquiryOrderFragment, then begins a transaction that adds the service tab tagged with its class name. When the activity is recreated, the FragmentManager has already brought back the previously added fragments under those class-name tags. Adding another service fragment stacks a duplicate on the restored one, and the references in the fragments list no longer point at what is actually attached. So switchFragment, which looks fragments up by that same tag, probably ends up working against the wrong instances.

I look up the service fragment by its class-name tag and reuse it if it exists. The service tab is always added first, so its presence tells me a restore happened. In that case I skip the initial transaction and return early. I work out currentFragment from whichever restored fragment is not hidden, falling back to the service fragment. Prescription and inquiry are still created new here. That is probably fine because switchFragment resolves them by tag, but it still needs a check. A test should recreate the activity on a non-service tab and confirm there is one instance per tag and the same tab stays visible.